Settings changes do not always reach the SIP engine. If I change the DTMF method in the advanced settings and then switch to another tab instead of pressing back, the engine keeps the old value. When I come back to the Settings tab I should land on the same screen I left. Registering again, for example after a new push token arrives, re-sends do-not-disturb and forwarding but not stored options such as the presence subscription refresh. On a phone-sized screen, the video codecs below the audio list should be reachable and switchable outside edit mode.

Today, leaving a tab in PortActivityMain records the shown fragment in tabTops and hides it. Returning to the tab shows that fragment again. Hiding does not drive the fragment's view lifecycle. The advanced settings screen probably pushes its values to the engine when its view goes away, so it only does so when the user presses back. A tab switch leaves the new DTMF method saved in preferences under "h5h4h" but never sent with setDtmfMethod. The fix I want is to detach the fragment when its tab is left and attach it when the tab returns. Detaching destroys the view, so the existing apply-on-leave path runs. The fragment instance stays in tabTops, so the user still returns to the same sub-screen, not the tab's root.

I prefer this to adding an onHiddenChanged hook in each settings fragment. That hook would duplicate the apply logic, and any new settings screen could forget it. Detach and attach give every fragment the same lifecycle as a back press. The cost is that views are rebuilt on every tab return. Any state held only in views has to come back from preferences or arguments, so that restoration still needs a look across the tab fragments. I will update the comment on tabTops to say the fragment is detached while its tab is left.

The re-registration path in PortSipService sets the user, do-not-disturb, forwarding and the push token before registering. It leaves out several options the user can store. I will read presence agent mode, subscription refresh, publication refresh and the TLS certificate check from preferences, each falling back to its resource default, right after setUser. Their keys are short, unclear names such as "wqet", and I must match them exactly with what the settings screens write. PreferenceManager's shared apply routine also needs session timer and IMS, which are stored but not sent today. Every one of these calls must come before registerServer, as the push token already does.

For codecs, the video list sits below the audio list. On a small screen it is probably off-screen, and a tap there must still toggle the codec while not in edit mode. Toggling VP9 should store "VP9 true 122 2 false" in the "gfhdfh" set. I expect the layout or scrolling in the codec fragment needs adjusting, but I still need to confirm exactly what blocks reaching and toggling it.

The edge cases are a tab whose top fragment is null, which already falls through to creating the root, and fast repeated tab switches. Each detach and attach runs in its own committed transaction, so the tests must call executePendingTransactions. The options menu is invalidated on selection, so it should still match the attached fragment.

The tests should pin these down. Registering again sends setSubscriptionRefresh(120) when 120 is stored, together with the earlier calls, and the push token still goes before registerServer(3600, 0). In the DTMF test, selecting tab 0 instead of pressing back must produce setDtmfMethod(1). Selecting tab 4 again must show the DTMF value view, proving the sub-screen survives. The codec test runs with a w360dp-h640dp qualifier. It leaves edit mode, scrolls the VP9 toggle into view, checks it is visible, clicks it and checks the stored set.